DictionaryDownloadTask, like the other download tasks, uses short, unclear names for its two libraries: the async-task base class (a_2, k_2, m_2, and lifecycle methods w, g, v) and the zip handling (x1.c_2 with E, O, o, and z1.a_2 as the exception). These names do not match the public APIs of the async-task and zip4j libraries the app depends on. That makes the code hard to read and likely breaks the build against those libraries.

The task should use the libraries' real classes and lifecycle methods. Behaviour must stay the same: same priorities, same error codes, and the same download, decrypt and extract flow.

Today DictionaryDownloadTask extends net.sjava.advancedasynctask.a_2. Both constructors pass k_2.HIGH and m_2.HIGH to the superclass. The class overrides three methods. w() calls super and resets success to false; the comment says it runs at the start of execution. g(Object...) resets errorCode and calls downloadAndUnzip(url). v(Object) calls super and then branches on success. For unzipping it builds an x1.c_2 from the destination File and asks E(). If that is true, it calls O() with a password string. It then calls o(destinationFolder). Both steps catch z1.a_2 and set errorCode to 2 or 3.

None of these names say what they are. Each is marked @Override or used as a library type, so each has to resolve against what the dependencies actually export. The fix is to use the real names. I can work out the mapping from how each one is used:
- w takes no arguments and runs first, so it is onPreExecute.
- g takes varargs params and returns the result, so it is doInBackground.
- v receives that result, so it is onPostExecute.
- k_2 and m_2 are the two priority enums passed to the constructor. The first is QueuePriority and the second is ThreadPriority, the same order TranslationDownloadTask uses.
- On the zip side, E is used as a boolean before setting a password, so it is isEncrypted.
- O takes the password, so it is setPassword.
- o takes the output folder, so it is extractAll.
- x1.c_2 is zip4j's ZipFile, and z1.a_2 is its ZipException.

I keep the fully qualified names this file already uses inline rather than adding imports. TranslationDownloadTask imports the priority enums, but this file never did. Staying inline keeps the change to renames only, with no import churn. I also leave the raw, non-generic superclass as it is. Adding type parameters here would change the doInBackground and onPostExecute signatures, which is a separate decision. Everything else stays untouched: the HIGH/HIGH priorities in both constructors, errorCode values 2 and 3, the password handling, and the order of calls.

The one thing I have to get right is that every renamed method really overrides the base method. If I pick the wrong name, @Override fails at compile time. Without @Override, the worst case is a method that is silently never called. Then onPreExecute would stop resetting success, or onPostExecute would stop reporting the result. The zip exception type also has to be what the ZipFile constructor and extractAll actually declare, or the two catch blocks won't compile.

This can't land alone. TranslationDownloadTask, TranslationDownloadTask2, ImageDownloadTask and DialogImageDownloadTask use the same old names. ImageDownloadTask and DialogImageDownloadTask also override x(Integer...), which becomes onProgressUpdate. Any other subclass or caller of these short names still needs a look so that nothing refers to the old ones.

For testing, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm that the lifecycle hooks actually fire:
- success is false after onPreExecute.
- errorCode is reset in doInBackground.
- onPostExecute runs with the result.

The zip side should be exercised with both an encrypted and an unencrypted archive, and the contents should end up in destinationFolder. A corrupt archive should leave errorCode set rather than passing silently.